Color helpers live in two places, the older `colors` package and `ui.color`, and callers mix free functions, extension properties and converters. The seek bars and other color users should rely on one color API so the helpers stay consistent and can be maintained in one spot.

Today `HsvSeekBars.updateColor` imports `colorOf` and the `isColorful` property from the `colors` package. It only pushes the new color to `hueSeekBar` when `tryToKeepHue` is false or the color counts as colorful. That keeps the user's hue when they move to a color with no meaningful hue, probably a grey. I'm moving this file to `ui.color.colorOf`, where colorfulness is a call on the returned color, `isColorful()`, rather than a property. The other callers are switching the same way: `ColorEditorActivity` drops `toArgbColor`, and `TextOptionSource` drops `ArgbColor.contrastColor`. Once that is done the old imports can go.

The main risk is semantics. I still need to check that the `ui.color` version of colorfulness draws the same line as the old property, because any difference changes when the hue bar gets overwritten. A test should cover three cases. A grey color with `tryToKeepHue` true leaves the hue bar untouched. A saturated color updates it. Any color with `tryToKeepHue` false always updates it.